The chip boss and the other enemy classes in solmedor carry unreadable names such as wFR, Efefre and RWrf, so scenes, tests and player code that spawn or cast them are hard to follow. Give them descriptive names without changing any gameplay.

This scene's "end" alarm clears the text, switches the music, adds a wFR at chip's position, destroys chip, and then destroys itself. The comment here has to explain what wFR is, because the name says nothing. The same holds for the enemy base class and its subclasses wherever they are used. I'm renaming wFR to ChipBoss, together with the rest of the family (Enemy, WalkerEnemy, MinusZeroBoss and others). In this file that means the import, the constructor call and the comment. Chip's x and y still have to be read before chip is destroyed, so the order of the calls stays as it is. I'm not adding a factory or any abstraction, since a plain rename keeps behaviour the same.

Every import, cast, generic bound and test reference to the old names has to move at once, or the build breaks. This includes the class file itself, the casts in Player and Abilities, and EnemyTest and StoryTest. The existing tests should pin the result down. Level 14's boss should still appear and die through its hit alarm, and a stomp on ChipBoss should hurt chip alone.